The city picker can come up with an empty or incomplete city list, for example on a fresh install when the city database has not been filled yet. Opening the city selection screen should always show the full city list, so users can choose a city without any setup step.

Right now CitySelectActivity creates mSearchInfoDao and calls loadCityList() straight away. It assumes the city tables already hold data. If nothing has filled them earlier in the app's lifecycle, loadCityList() probably reads an empty table and the picker shows nothing. The likely cause is that the city data gets initialised elsewhere, or not at all, and not before this screen needs it. I'll call DbUtil.initCityInfo(this) right before loadCityList(). That keeps the guarantee next to where the data is used, instead of depending on some other screen or the Application having run first.

I still need to check that initCityInfo skips work when the data is already there. This screen opens often, so running it each time must not insert duplicates or redo a large import. Since it runs on the UI thread before loading, its cost matters too. A test should open the activity on a clean database and confirm the list fills. It should also open the activity twice and confirm no duplicate cities appear.